The share-events composables no longer line up with the shared holder types and the text-alignment value used by the rest of the UI code. Locals pulled from DefaultHolders are typed against a narrow lambda class rather than the general function interface the holders expose. Text calls still build alignment through a layout-params type that does not belong there. The file should agree with the neighbouring screens so the project builds cleanly, while the share dialog, event list item and "Share" button render exactly as before: same alignment, same key handling, same text.

Today each composable in ShareEventsKt follows the same node-emitting pattern. It sets the measure policy through DefaultHolders.eventHandler and the composition locals through DefaultHolders.layoutHelper. It then reads DefaultHolders.gestureDetector into a local typed NoOpLambda and passes that local to ComposeNodeSetter.setCompositeKey and, further down, to setCompositeKeyHash. Separately, every HtmlTextKt.Text call and the dialog title path build the alignment argument as new LayoutParams(3). The alignment feeds the text's layout, so it is a text-alignment value in all but name.

The need comes from the holders and the text API moving together across the codebase. The other screens are switching the same reads to Function2 and Function1. These include ScreenContentLambda2, ConvertEventLambda, ChatQuotaDialogContent and ContentLambda. ScreenContentLambda2 and NotifyManagerScreens are also switching the same alignment construction to TextAlignment(3). That suggests DefaultHolders.gestureDetector is probably now exposed as a plain Function2 and no longer as the concrete NoOpLambda class. A local declared with the narrower type would then fail to compile, or would need a cast. Likewise the sixth parameter of HtmlTextKt.Text probably now takes a TextAlignment, so a LayoutParams argument would no longer fit.

I will type the gesture-detector locals as Function2 and import kotlin.jvm.functions.Function2. Function1 is already imported and used for the clipboardHandler local, so the two read alike. I considered keeping NoOpLambda and casting the holder value. A cast ties this file to one implementation detail of DefaultHolders and fails at runtime if the holder ever carries a different lambda, so the interface type is the better fit. The local keeps its name, noOpLambda, so the later setCompositeKeyHash calls that reuse it need no edits. That name now describes the value rather than its type, which is acceptable.

For alignment, I will construct TextAlignment(3) wherever LayoutParams(3) appears. That covers the title-building local in the dialog, the description and optional body Text calls in the item composable, and the "Share" button label. The argument 3 stays the same, so the chosen alignment should not change. I still need to confirm that TextAlignment's constructor reads that integer the same way LayoutParams did. The dialog local keeps the name layoutParams. Renaming it is optional, and I will leave it so the edit stays minimal.

Edge cases are mostly about signatures. ComposeNodeSetter.setCompositeKey and setCompositeKeyHash must accept a Function2. Any overload that took NoOpLambda specifically needs a look, because passing the wider type could select a different overload or fail to resolve. The optional-body path under the replaceable group only changes its alignment argument. Its null check and the endReplaceableGroup placement stay exactly as they are. Other files in the project that still declare NoOpLambda or LayoutParams for these purposes will need the same treatment. A project-wide search should catch any stragglers.

The build itself is the first check. Beyond that, a UI test should pin down that the share dialog title, the event description and body, and the "Share" label all still lay out with the same alignment as before. It should also pin down that recomposing an item with an unchanged key does not re-apply the composite key. That confirms the holder lambda still behaves as a no-op setter after the type widening.